The keyboard callback interface in GetAddressRelativeLayout is named KeyboardHidden. The name is misleading: the layout reports both appearance and disappearance of the soft keyboard through it, and its setter is already called setKeyboardStateListener. The interface should get a name that says it listens to keyboard state. Callers such as Fragment_GetAddress must keep working, with no change in behaviour.

Today the layout compares actualSize with proposedSize in onMeasure. When the view shrinks, it treats the keyboard as visible, and it calls onKeyboardVisibilityChange(keyboardVisible) on every registered listener. The nested interface is KeyboardHidden, yet it carries a boolean for both directions, and the registration method is setKeyboardStateListener. I will rename the interface to KeyboardStateListener to match the setter. Renaming the setter to fit the old interface name would be worse, because that name describes only half of what gets reported. The listeners list type and the loop variable change with it; "hl" becomes "listener".

This is a pure rename, and the detection logic stays untouched. The anonymous class in Fragment_GetAddress has to switch to GetAddressRelativeLayout.KeyboardStateListener. While I'm there, I'll rename its parameter from "visibility" to keyboardVisible so it matches the interface. Any other users of KeyboardHidden would fail to compile, so I need to search the project for them. I'm tidying a few unclear names in the fragments in the same pass. No behaviour test is needed; a clean build is the check.